The app tracks waybills for many couriers through its own backend, but not JNE. JNE is one of the biggest couriers, so users want to enter a JNE number and see its sender, receiver and delivery history like the other couriers. An unknown number should show the no-data state.

The Retrofit interface VelrenoInterface has one GET method per courier, each under "resi/<courier>" with a "resi" query parameter. The last one is getResiRPX on "resi/rpx", returning a typed response model. There is no method for JNE, so a JNE screen has nothing to call. I add getResiJNE on "resi/jne" in the same style and return ResponseJNE. That model lives in a separate jne2 package, holding the error flag, cnote, detail list and history list. I give it its own package rather than reusing an older JNE model, because this answer's shape probably differs.

The new JNE activity will call this method, read isError and the lists, and fall back to the no-data view. Null lists and an error flag set to true both need handling there. The test should pin two things. A known number fills in the title, the sender and receiver details and the history steps in order. An unknown number reports no data found. I still need to check that the JNE activity is registered and reachable from the courier picker.